PageProvider builds its Singleton binding by reading the DI builder's context type straight from the `contextType` field of `DIBuilderImpl`. This relies on an internal field instead of the builder's public accessor. Sibling providers are moving to the accessor, so PageProvider should go through it too.

PageProvider.invoke casts `this.di` to DIBuilderImpl and reads `contextType` directly. It then passes that value as the context TypeToken into a Singleton with a NoScope strategy, a ClientConfig type delegate and the dispatch lambda. Reading the field couples this class to the builder's field layout. ChatSourceFactory and ChatInteractorFactory already call `getContextType()` on the same cast, so the accessor exists and is the established way in. The fix is to switch to the getter and leave everything else as it is. The non-null check on the scope stays before the cast, and the Singleton arguments do not change.

The same field read appears in ConversationClientProvider, NavigationProvider and ConversationCacheProvider, and they all need the same switch. Any other providers that still touch the field probably need a look as well. A test should invoke PageProvider and check that the resulting Singleton carries the builder's context type. It should also check that a null scope still fails with a NullPointerException.